When a report gets a second picture whose display name has the same base name as one already cached, both go to the same cache file, and the new one is rejected as a duplicate. Each picked image should get its own cache file so that none overwrites another.

Right now the cache file for an image is named after the base of its display name plus ".jpg". If there is no display name, "image_" plus nextImageNum is used instead. So picking the same photo twice, or two photos with the same name, gives the same path. The second write goes over the first image's cached JPEG, and addImage then refuses it as a duplicate. The cause is that the file name depends only on the display name.

I'll keep the readable base name and add a number when the plain name is taken. I start at "_2" and count up until I reach a file that doesn't exist in cacheDir. This avoids opaque unique names, and it leaves nextImageNum as it is. One edge case: removing an image may leave its file behind, so a later pick could get a higher number. That's fine. A test should pick the same photo twice, remove one, pick it again, and check that two images remain and both of their paths exist on disk.